The view-binding classes for the voucher-package layouts, and several related order and VIP layouts, look up their child views through `R.ViewIds.*`. That is not the standard Android resource id class, and the rest of the project is expected to use `R.id`. These bindings should resolve their ids the standard way, so that they build and bind against the real layout ids like the rest of the code.

Each binding's `bind` method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The exception names the first view that is missing, for example `tv_voucher_package_price` when only the price view is absent. Every lookup takes its constant from `R.ViewIds`, which is unclear. Ordinary view ids live in `R.id`, and I expect that referring to a nested class the resource compiler does not produce is what breaks these classes. It could also make them point at values that do not match the inflated layout. I could add an alias class that forwards to `R.id`. But that keeps an odd indirection alive in every binding, and the plain reference is what the rest of the code expects, so I am changing each reference directly.

The change is a straight rename of the qualifier. The lookup order, the casts to `OrderCreateVipCreateBubbleWidget` and `VoucherPackageCardView`, and the break-on-first-missing behaviour all stay the same. The same pattern runs through the sibling bindings: OrderCreateVoucherPackageCardView, RestaurantCouponVoucherPackageView, VoucherItemOrderSelectedUnPurchasedItem and VipOrderVipCardView. Other files probably use it too. I need to search the module for any remaining `R.ViewIds` and confirm that every id name exists in `R.id`. A test should bind each layout and check that every field is non-null. It should also remove one view and check that the reported missing id is the first absent one in lookup order.